When the mention presenter first attaches to its host fragment, it creates a PlusMentionFragment and then uses it right away. Because that fragment is not yet attached, its peer is not ready when it is read. The presenter should get a fully attached mention fragment on first setup, just as it already does after recreation.

The presenter takes the host's child FragmentManager and looks for an existing fragment tagged "plus_mention_fragment". If there is none, it creates one with PlusMentionFragment.newInstance(), adds it in a transaction and calls commit(), then assigns it to this.fragment. commit() only schedules the transaction, so the new fragment is not attached when the code just after this block reads its peer. After recreation the tag lookup finds an attached fragment, which is probably why the problem shows up only on first setup. Switching to commitNow() runs the add on the spot, so the fragment is attached before it is read. I prefer this to commit() followed by executePendingTransactions(), because that would also flush unrelated pending work on the child manager.

commitNow() throws if the transaction is added to the back stack. This one is not, so that is fine. It also cannot be called while the manager is already executing transactions, so the call sites that set up the presenter still need a look. I'll reword the comment, which currently says the commit is asynchronous. A test should check that on first setup the fragment is added, is found by its tag, and has its peer available right away. It should also check that a second setup reuses that fragment and does not add another one.